When switching phones over Wi-Fi, the sending phone always tells the user the move is complete ("换机完成") and fills the progress circle to 100%. It does this even when the transfer failed, for example when the new phone could not be reached. Users then believe their data arrived when it did not. A failed send should be reported as a failure, using the existing failure message, and should not show a full progress circle.

In ChangePhoneBackupActivity, the dataSenderObserver's onStatusChanged ignores its result code. Its posted Runnable unconditionally sets operateCircle to 100, changes the button text to FinishButton and calls setFinishView("换机完成"). So every terminal status, including a connect failure, looks like success. The fix is to compare result against FileSendManager.STATUS_SUCCESS inside the Runnable, which means making result final so the anonymous class can capture it. On success nothing changes. Otherwise the progress is left where it was and setFinishView gets getString(R.string.clouddiskprocessfailed), so the failure text comes from the existing string resource and is not hard-coded. I keep the FinishButton text in both cases so the user can still leave the screen. I treat any non-success code as failure rather than listing specific failure codes, so unknown statuses can't slip through as "done". The activity also needs an import of FileSendManager.

The test in ChangePhoneOverWifiTest reaches the private dataSenderObserver field by reflection, as the existing progress test does. It feeds onStatusChanged a new TransferParams with FileSendManager.STATUS_CONNECT_FAILED, idles the main looper, and asserts that R.id.position shows the clouddiskprocessfailed string. This pins down that a connect failure no longer reads as a finished transfer.